The Android version checks across the app compare SDK_INT against bare numbers like 9, 11, 13 and 16. A reader has to remember which release each number means and what API it guards. I want every such check to use the named Android version constants, so the intent is clear and lint and IDE tooling can follow it. Runtime behavior must not change.

In this activity, three runtime gates are written with raw integers. `getActionBar().setDisplayHomeAsUpEnabled(true)` is guarded by `SDK_INT >= 11`. The `Display.getSize(Point)` path for measuring the screen is guarded by `>= 13`. The choice between `setBackground` and the deprecated `setBackgroundDrawable` for the text field is guarded by `>= 16`. These are correct but opaque. The fix is to use `VERSION_CODES.HONEYCOMB`, `HONEYCOMB_MR2` and `JELLY_BEAN`, whose values are 11, 13 and 16. Every comparison keeps the same `>=` and the same threshold, so behavior is unchanged. Since the file already imports `android.os.Build.VERSION`, I'll add an import for `VERSION_CODES` to keep the checks short, rather than writing fully qualified names.

The same magic numbers appear in many other classes. Those include WallpaperActivity, ChooseSheetActivity, ChooseAlarmActivity, DrawingHelpers, NotificationService, UpdateService, and a sensor check using 9, which maps to `GINGERBREAD`. I'll convert each one in the local style of that file, whether it uses `Build.VERSION_CODES` or the fully qualified name. The main risk is mapping a number to the wrong constant, so I need to check each pairing carefully. There's no real logic to test, so a compile and a quick run on old and new API levels should be enough. A search for the remaining `SDK_INT >=` followed by a digit across the project still needs to be done to catch any leftover checks.